The stub-backed test sessions repeat the same setup in several places. Tests write the "investX_settings" preferences by hand, each test class opens MainActivity on a bottom-navigation tab its own way, and the API base addresses are set in more than one spot. Each fact should live in one place, so a later change to where the app keeps settings or reads its API address cannot leave some tests behind.

Right now `pointAppAt` sets `Utils.API_URL`, `Utils.LARAVEL_BASE_URL` and `SupportChatCalling.baseUrl` directly from the stub's url. The session also has a `pointApiAt` helper that the closed-port tests rely on. I intend `pointAppAt` to delegate to `pointApiAt(url)` for the API-facing addresses and keep setting `BASE_URL`, `IMAGE_PATH_SLIDER` and `TICKER_URL` itself. Before that, I need to confirm that `pointApiAt` really sets all three removed fields with the same "/api/" suffix and the bare url for the support chat. Otherwise stubbed chat or Laravel calls would quietly drift. The sign-in helper writes the serialized `SettingsModel` into "investX_settings" under `UserManager.user`, copying what `BaseActivity.UpdateSetting` does.

I'll pull that write into a protected method on the session, so `MoneyRulesTest` can store modified settings without repeating the preferences name. That also drops its `Context` import. The sign-in path still commits the user prefs first and then the settings, and it still returns the user. `mainOnTab` moves from `MoneyJobsTest` up to `MoneySession` as a static helper, so the profile-picture test can use it as well. The existing tests are the check: sign-in must still load settings, and the empty-network wallet test must still see its modified networks.